The purchase token repository no longer compiles against the in-app purchase API. The API's product-details call now returns the purchase model from the iap model package, and the old detail model is gone. The stub repository needs to match, so the data module builds again.

PurchaseTokenRepository implements InAppPurchaseApi as a stub. Its getProductDetails(productID) ignores the ID and returns Single.just of a freshly built IapPurchaseDetailModel, imported from the iap package. The API now probably declares the return type as IapPurchaseModel in iap.model. The override therefore no longer matches its interface, and the old import likely no longer resolves. Other modules are being renamed at the same time, such as the device-info flags and the account repository, so this is part of a broad API realignment.

The smallest fix is to change the import and the return type and keep the stub's behaviour: a default instance for any productID, as the doc comment says. That only works if IapPurchaseModel has a no-argument constructor, and I still need to check that. I would not add an adapter that maps from the old model, because nothing here needs the old type. Any callers that read fields of the returned value may also need updating. A test should confirm that getProductDetails emits exactly one default IapPurchaseModel for an arbitrary ID.